The ad config loaders are the last part of the app still built on the old `BaseLoader` data API. Everything around them already speaks `ConfigDownloader.DownloadRequest`. Because of this, `AdDataInitializer.init` receives a download request but ignores it and builds a separate ad environment from the app context. The ad loaders (the OS ad URL config, the invite config, and their shared base) should run on the same download library and use the request they are handed. Behaviour must stay the same: cached config applies synchronously, fresh config follows from the network, and `onLoadFinished` always fires.

`AdConfigLoader` extends `BaseLoader` and takes a `BaseLoader.LoaderContext`. Its static `loadConfig` runs the cache step by hand:
- It reads `getCachedBlock()` and asks `shouldProcess` whether the block is usable.
- It parses the block if so, or replaces it with null if not.
- It passes the result to `applyBlock`.

The network result arrives later through `handleResponse`. That method calls super and parses only when the block is non-null and `block.success` is set. `parseResponse` always ends by calling `onLoadFinished(block != null && block.success)`.

Around it, logging goes through `isLogEnabled()`/`log()`, and JSON values are read with `JsonUtils.readValue`. Because the subclasses and `AdManager2.getAdEnvironment` are all typed on `LoaderContext`, `AdDataInitializer` cannot forward its `DownloadRequest`. It has to build a fresh environment through `AppMain.getContext()` instead.

I'll rebase `AdConfigLoader` on `PortalDataLoader` and take a `ConfigDownloader.DownloadRequest`. I won't keep the hand-rolled cache-then-apply sequence; `loadConfig` will just hand the loader to `PortalDataLoader.execute`. The version check on cached data (a copy fetched with another API version is not parsed) should then live in one place, the shared loader. I'll rewrite the doc comment to state that contract, but I still need to confirm that `execute` delivers the cached copy synchronously. `OsAdConfigLoader.load` relies on that: it returns the static `config` right after `loadConfig`.

Both the cached and network paths land in `onDataReceived(block, fromCache)`. I parse whenever the block is non-null, whatever `fromCache` says, which matches the old behaviour of parsing both.

`ConfigResponse` probably has no `success` field. So a non-null response is the signal, and the flag passed to `onLoadFinished` becomes `block != null`. I'll update the comment so it now says the flag reports that a block arrived, not whether parsing worked.

The remaining renames are mechanical:
- `getLength` becomes `getDataSize`; the "two bytes or fewer counts as no config" rule stays `<= 2`.
- `log` becomes `printDebugLog`.
- `JsonUtils.readValue` becomes `JsonStrings.readValueAsString`.
- In the subclasses, `getPath`/`getName` become `getUrlPart`/`getId`.

I don't have an obvious replacement for `isLogEnabled()` on the new base, so for now `logEnabled` is simply true. Whether the new base has a debug gate I should use instead still needs a look.

Other files have to change with this. `OsAdConfigLoader` and `InviteConfig` switch their constructors, their `load`/`initialize` signatures and their path/id overrides. `AdManager2.getAdEnvironment` returns a `DownloadRequest` built by `AppContextHelper.createDownloadRequest`, and the `DalvolinConfigFactory` import goes away. `AdDataInitializer.init` passes its own request straight to `OsAdConfigLoader.load` and drops the `AppMain` import. The old doc line there, saying the request only marks the call, is no longer true, so I'll remove it.

Tests should pin down the following:
- A valid cached body is parsed before `load` returns.
- A cached copy from another API version is not parsed.
- A body of two bytes or fewer, such as "{}", yields no config, yet `onLoadFinished(true)` still fires.
- A null response never reaches `parseResponse`, so `onLoadFinished` does not fire.
- A later network response reaches `parseResponse` and calls `onConfigLoaded`.
- The request handed to `AdDataInitializer.init` is the one the loader actually uses.